The measure scope that caches item measurements still declares its layout and placement callbacks with the Kotlin standard function interfaces and the Kotlin Unit type. Related files, such as the animated layer content, the image-or-gradient lambda and the text field lambda, are moving to the project's own function and unit types, so this class no longer matches them. Its measurement-result overrides and the slot content lookup should use the same types as the rest of the code, with no change in behavior.

Right now CachedItemMeasurer implements androidx.compose.ui.layout.n and passes each density and layout call straight to measureScope. There are two measurement-result overrides. U0 takes a layout block and a placement block, and k0 takes only a placement block. Both type those blocks as Function1 with a Unit result. The measure path for an item reads the key and content type from contentSlot and then gets the item's content from slotLayout.getContent, which it types as Function2<Composer, Integer, Unit>. Other files are replacing these Kotlin types with OneArgFunction, ComposeFunction2 and UnitValue, so this class is now out of step with them.

The fix is only about types. In U0 and k0, the block parameters become OneArgFunction<…, UnitValue>, and both methods still forward every argument to measureScope unchanged. The content local becomes ComposeFunction2<Composer, Integer, UnitValue>. The three kotlin imports are dropped. I could cast at the call sites and keep the kotlin imports, but then this class would still expose different signatures from the related files. The overrides also have to match whatever the interface and the measureScope methods declare. I expect both now use the new types, though I still need to check that the interface and the LayoutScopeHolder signatures really agree. getContent's declared return type has to match the new local type as well.

Nothing at runtime should change: subcomposition stays keyed by the item's key, not its index, and the forwarding stays the same. A test should check that composed content follows its key when items are reordered. It should also check that a placement block passed to U0 and to k0 still runs through the wrapped scope. Mostly, though, the compiler is the check here.